In sign-up, a correct OTP on the second step jumps the user straight to the final step, with the profile picture and referral code. The steps in between never show. After a valid OTP the flow should continue to the third step so every step is completed in order.

Right now, when the OTP the user typed matches ConstantClass.regProOtp, SignUpFrgTwo builds a SignUpFrgFive and puts it into signup_frame_lay with a slide animation and a back-stack entry. SignUpActivity's comment says each step replaces itself in that container, starting from SignUpFrgOne. Going from two to five therefore skips the steps that should come between. SignUpFrgFive clears regProPicture and then probably submits registration. Reaching it early likely sends an incomplete set of data.

The fix is to point the transition at SignUpFrgThree and rename the field to match. The animation, addToBackStack and commit stay the same. The mismatch toast path does not change. I should check that SignUpFrgThree exists and moves on to the next step itself, and that SignUpFrgFive is still reached from the last step before it. A test should check that a matching OTP shows SignUpFrgThree in signup_frame_lay and a wrong OTP keeps the user on step two.